Robolectric tests that use WorkManager break when they run in the same JVM as other tests. WorkManager keeps its singleton from an earlier test, along with that test's application, database and worker factory. Work that a test queues, such as deleting a saved map, then runs against a stale setup or never runs. Each test should start WorkManager fresh from the app's own configuration, as a new process would.

The test lifecycle plugin currently does one thing in onSetupApplicationState: it turns on content provider installation, so providers such as Firebase and androidx.startup start before the application's onCreate. WorkManagerImpl holds its instance in a static field, sDefaultInstance, and Robolectric reuses loaded classes between tests. So the instance built in the first test survives, still holding the old application, Room database and worker factory. The app's configuration never gets a chance to initialize WorkManager again, and a test like the queued map delete can't see its work run against the current app.

I'll clear that state in the same hook, before the application is created, so the app's own configuration runs again each time. Nothing public resets sDefaultInstance, so I set the private field to null by reflection and also call setDelegate(null), in case some test installed a delegate. A missing field would mean a WorkManager upgrade changed its internals. That should fail loudly as an IllegalStateException rather than be ignored. A test should queue work through the app and check that it finishes, for example that the map's row and its cached tiles are removed.